The favourite (heart) button in the post list rows is held in the row view holder under the name `ivFun`. Yet it is bound to the layout view `R.id.ivFav` and toggles between the `fav` and `fav_sel` drawables. The name misleads anyone reading the adapter code, who might take it for an unrelated "fun" control. The field should carry a name that says it is the favourite icon, in both the profile screen and the main feed, so the two adapters read the same way. This is a naming cleanup only. Behaviour must not change.

In the profile screen's list adapter, the inner `ViewHolder` declares an `ImageView` called `ivFun` next to `ivUp`, `ivDown`, `ivReport` and the others. It is filled from `R.id.ivFav`. Its click listener flips `job`'s `is_fav` between "0" and "1", sets `fstatus`, and swaps the image between `fav` and `fav_sel`. Outside the listener, `getView` sets the initial drawable from `getIs_fav()`. Everything about the field is favourite state, and only its name says otherwise. The main feed adapter has the same pattern with the same field name. It also touches the icon again when it reconciles against `ListUtils.favHashMap`.

I'm renaming the field to `ivFav` so it matches its layout id, `R.id.ivFav`, and the drawables it shows. I considered renaming the layout id or adding a comment instead, but the id is already the clear name and the Java field is the only odd one out. Renaming only the Java field keeps the XML untouched. Since the field is package-private inside a nested class, all its uses are in the enclosing adapter. In this file that covers the `findViewById` assignment, the listener registration, the two `setImageResource` calls inside the listener, the two in the initial-state branch, and the declaration. MainActivity has its own separate `ViewHolder`, so it needs the same rename done on its own: the assignment, the listener, both toggle branches, the initial state, the `favHashMap` sync block, and its declaration.

There is no behavioural edge case. The listener logic, the drawables, the `fstatus` values and the favourites-tab removal comment all stay as they are. A missed reference would simply fail to compile, so the build is the main check. Still, a quick manual pass is worth doing: tap the heart on both screens, confirm the icon toggles and the fav call fires, and confirm the favourites tab still drops an unfavourited row.